The bitmap font renderer passes bare numbers to drawRegion for the transform (0) and the anchor (20). Readers have to decode them to know the glyphs are drawn untransformed and anchored at top-left. The calls should state this by name, and rendering must stay exactly the same.

In BitmapFont's glyph loop, each character is cut from fontImage at row idx * charHeight with width charWidths[idx]. It is drawn at cx, y + 1, and drawn a second time at cx + 1 when bold is set. Both drawRegion calls pass the literal 0 as the transform and 20 as the anchor. In MIDP, 0 is Sprite.TRANS_NONE, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). I will replace the literals with those constants. This needs an import of javax.microedition.lcdui.game.Sprite, since Graphics is already imported. Other screens are getting the same cleanup of their drawImage anchors, so the whole codebase reads the same way.

The values are identical, so behaviour should not change. The glyph positions, the bold offset and the advance that matches getTextWidth all stay untouched. A test, or a visual check, should show plain and bold text rendering pixel-for-pixel as before. I also need to confirm that the Sprite class is available on the target profile so the build still compiles.